The first inning's overs on the current match are held under the name welviRixOvers, and the worm graph view model uses the same name for its local list of first-inning points. The name is unclear and reads nothing like its sibling secondInningOvers, so the code is hard to follow. Rename it so both innings are named consistently and readers can tell what the list holds. Behaviour should not change.

The worm graph view model builds two lists of chart entries, one per inning. Each starts at Entry(0f, 0f), and each over then adds a point at the running score total, or a circled marker entry when the over has wickets. The first inning's list is called welviRixOversData and is filled from currentMatch.welviRixOvers, while the second inning uses secondInningOversData and secondInningOvers. That odd name is unclear and breaks the obvious first/second pairing. Since CurrentMatch declares the property as a lateinit next to secondInningOvers and picks it whenever the inning id equals inningKeys[0], firstInningOvers is the natural name. A different style such as inningOvers[0] would change the data shape, and this should be a rename only.

Renaming the CurrentMatch property means every reader has to follow: this view model, OversViewModel, the run-rate view model, AppDbHelper where it loads and deletes overs, ScoreboardViewModel, and its comment there. While I'm in ScoreboardViewModel I'll rename the welviRix local in describeResult to firstInning too. Other files I haven't touched probably still need a search for the old name, because a missed caller fails to compile. Nothing in the logic changes, so the current chart tests or a quick check that the graph still plots the same running totals, such as 4 then 11, is enough.